If the device is rotated while a registration request or an activation-code confirmation is still in flight, the server's answer gets lost or crashes the app. After a registration, the login screen stops knowing that a code was asked for. After a confirmation, the stored request time stays in place. Answers that arrive after a rotation should still be recorded, so the user can finish activating.

Today RegistrationCallback takes its SharedPreferences from registrationFragment.getContext() and then calls registrationFragment.listener unconditionally. ActivationConfirmCallback does the same with confirmationFragment. After a rotation the activity is recreated and the fragment held by the callback is detached, so getContext() is probably null. The activation_code_key timestamp is then never written, or never removed, and the listener call goes to a screen that no longer exists. I'll write and remove the preference through AppClass.getAppContext(), which outlives the activity. I'll guard the listener calls with getActivity() != null, the same check the error branches already use for their Snackbar. Re-attaching the callback to the new fragment would be a larger change. Nobody needs navigation from a screen that has gone, as long as the state is stored. The reset-password callbacks, ResetPasswordCallback and ResetPasswordCallback2, call their listeners unguarded in the success path, so they get the same guard.

For the test I'll add a rotate() helper in AppTest that recreates the activity through the controller. The test marks user C000789 inactive, submits the form and rotates, then waits until the stored timestamp appears. Next it reaches the confirmation screen from the login title, enters the server's otp, confirms and rotates again. It waits for the key to be removed and asserts the user is active. A finally block resets active so other tests start clean. The existing happy-path test also needs the user set inactive first.